When a user logs out, clearing the stored user info writes empty strings to "userId", "is_student" and "is_teacher", but those keys hold a number and true/false flags. Logout should reset them to values of their proper type, a zero id and false flags.

clearUserInfo overwrites a fixed set of keys in SPUtils rather than removing them. Most of them are strings and get "", and "gender" already gets 0. But "userId" is reset to "" and "is_student" and "is_teacher" are reset to "". If those keys are written as a number and as booleans on login, the shared-preferences entry changes type on logout. Typed getters like getInt or getBoolean then probably fail with a class-cast error, or fall back to a default, on the next read. I still need to check how login stores these keys and how readers fetch them.

I'm keeping the existing overwrite approach instead of switching to remove(), because the doc comment makes overwrite-with-blanks the intended behaviour. So I write 0 for "userId" and false for both role flags, and I update the comment to mention false values. I also need to check that no caller compares "userId" to an empty string to detect a logged-out state, since after this it holds 0. A test should log in, call clearUserInfo, then read "userId" as an int and the two flags as booleans, expecting 0 and false without a type error.